The video grid code is hard to read because the name ComicReaderState means two unrelated things. In the config package it is an alias for the video list item. In the comic package it is an alias for the comic reader's view model. The video screen's view model and the image error state are also reached through aliases instead of their real types. Anyone reading a cast like "as ComicReaderState" in the banner grid will guess the wrong type. I want every use to name the actual type directly, with no change in behaviour.

The BrushBackground dispatcher switches on an index and casts its loosely typed arguments. In branch 0, when there are banner colours, firstArg is cast to List<ComicReaderState>. That list is chunked by eight into ResultVideoItemContent, with a full-width banner after every complete chunk. With no colours, secondArg is cast to LazyPagingItems<ComicReaderState> and fed to PagedVideoItemContent. Branch 1 casts p1 to ImageErrorState. Branch 5 casts secondArg to ComicReaderState and firstArg to VideoViewModel. Here ComicReaderState resolves to app.videolist.VideoItem through the alias in app.config. Elsewhere the same simple name resolves to ComicReaderViewModel. VideoViewModel is an alias in app.feature.video for app.video.VideoViewModel.

The root problem is that the aliases hide what each value really is. One of them also collides in name with an unrelated type. I could rename the aliases to something clearer, but an alias still leaves readers one hop from the real class. Two aliases in different packages also invite this kind of collision again. Referring to VideoItem, app.video.VideoViewModel and ComicReaderViewModel directly removes the indirection. I also want to cast the image error to Coil's AsyncImagePainter.State.Error directly. I still need to confirm that ImageErrorState resolved to that type, which it probably does. The AppDispatchers import should come from app.coroutines; I need to check that the object lives there now.

Type aliases vanish at compile time, so the casts check the same classes as before. The generic element casts stay unchecked either way. The chunking, the no-banner rule for a short last chunk, and the paged fallback that ignores firstArg all keep their current logic. The non-obvious edge is the comic side. Every ComicReaderState there has to become ComicReaderViewModel. If any place was accidentally resolving to the config alias, it would now fail to compile instead of silently misbehaving.

Several other places need the same change. ResultVideoItemContent and PagedVideoItemContent must take VideoItem. The app.feature.video file must import the real VideoViewModel once its alias is gone. ReaderScrollCollector, the chapter lookups and ReaderAction in the comic package must use ComicReaderViewModel. Both alias declarations get deleted. A test should keep the grid behaviour fixed across this change. It should check that a full chunk of eight is followed by a banner, that a trailing partial chunk is not, and that with no colours the item count comes from the paging items.